Status bar handling is spread across several local helpers. Some screens use StatusBarUtils, some use StatusBarHelper, and one fragment has its own StatusBarUtils. Each helper has its own method names for the same jobs: translucent or transparent bars, dark or light icons, bar colour and status bar height. In the integral screen, the dark/light toggle on scroll, the status-bar-sized title bar and marquee offset, and the transparent bar setup all go through one of these helpers. The team wants every screen on the single shared status bar utility, so behaviour is consistent and there is one place to maintain.

Integral3Activity reaches the status bar through StatusBarUtils in four places. The first is the branch that swaps icon and text colours depending on whether the bar background is light: one arm calls setStatusBarDarkMode and the other calls setStatusBarLightMode. The second is initView, where the height of vTitleBar is set to the status bar height. The third is in initView as well, where the top margin of the marquee tip is 56 dp plus the status bar height. The fourth is setStatusBar, which calls super, then dark mode, then a transparent colour with alpha 0. The parent, BaseIntegralActivity, currently uses StatusBarHelper.makeTranslucent and its own setStatusBarColor. So a single screen is already going through two different helpers.

The goal is one helper, StatusBarUtil from the shared util library, used across every module. That utility probably offers setDarkMode, setLightMode, getStatusBarHeight, setStatusBarColor and setTransparentStatusBar. Its other callers seem to rely on those names, but I still need to check its signatures before I lean on them. I am swapping the import, not adding an adapter around the old class. A wrapper would keep the old names alive, and the point is to retire them. The mapping is mechanical: setStatusBarDarkMode becomes setDarkMode, setStatusBarLightMode becomes setLightMode, and getStatusBarHeight and setStatusBarColor keep the same call shape.

The ordering in setStatusBar is the part to watch. super.setStatusBar in BaseIntegralActivity first sets up a transparent bar with the integral bar colour. This activity then forces dark mode and a transparent colour on top of that. That override has to keep working, so the child calls stay after super. The scroll-driven dark/light toggle must also still win over whatever setStatusBar set at startup. I also want the dark-mode semantics to match. If the shared util's setDarkMode means dark icons while the old helper meant something else, the white back icon and the dark icons would clash. I need to confirm that before finishing. getStatusBarHeight should still return pixels, because the title bar height uses it directly and the margin arithmetic adds it to a dpToPx result.

The rest of the codebase has to move in the same step. That means the IM BaseActivity, the base activity that calls prepare and setColor, MyTaskActivity, MyStarCoinActivity, RegisterTaskView, and the jianzhike fragment. That fragment keeps its local StatusBarUtils import alongside the new one, so I should check whether that import is still needed once all calls go through StatusBarUtil. The old classes in the resources package can probably be deleted once nothing refers to them, but I still need to look for other callers.

Testing this means checking the visible behaviour on device or with an instrumented test. When scrollY crosses scrollThreshold, the status bar icon mode should flip. vTitleBar's height should equal the status bar height. The marquee tip's top margin should be 56 dp plus that height. On entry, the status bar should be transparent with dark icons.